Several UI test classes each keep their own copy of a helper that reads a row view's TextView text by id, and one test imports it from another test class. This duplication and cross-test coupling should go. All of them should share a single helper that lives in the test support code.

MainActivityTest has a package-visible static text(View, int) that finds a TextView by id and returns its text as a String. MessageListActivityTest has a private copy with the same body. A third test reaches into MainActivityTest through a static import just to borrow text, alongside record and rows. So a helper that belongs to test support sits in one test class, and any fix to it would have to be made in two places. I am moving it to StoredRows in the same ui test package. Because the name and signature stay the same, every caller only needs a static import from StoredRows. That lets me delete both local copies and the now-unused TextView imports.

The body should stay exactly as it is: a cast to TextView, then getText().toString(). The rows() output in MainActivityTest, which depends on text for the unread badge, then does not change. StoredRows itself still needs a look to make sure the helper is static and reachable from these tests. The third test keeps importing record and rows from MainActivityTest. No new test is needed, because the existing assertions on row text already cover the helper.